When a player name is edited in the bench list or the starting players list, the entered text goes through a string helper with an unclear name. The wanted outcome: names are plainly trimmed of surrounding whitespace before use, and the code says so.

Today, both editor-action paths in PlayerNameEditorListener do the same thing. The bench view holder and the starting-players view holder (IME actions 5 and 6) each take the EditText content and pass it through StringsKt.o0. They call toString on the result and test it with TextUtils.isEmpty. An empty result falls back to fallbackName, and a non-empty one goes to truncateToWidth. Given how the result is used, o0 is probably the CharSequence trim. Its name hides that, so a reader cannot tell that whitespace-only input is meant to fall back.

I will call StringsKt.trim at both sites rather than add a local helper, because the Kotlin stdlib name is the clearest statement of intent. The rest of each path stays as it is. A test should pin three cases. Input "  Bob  " yields the truncated "Bob". Input made only of spaces yields fallbackName. Internal spaces such as "Ann Lee" are kept.